On the second login step, where the user enters the SMS verification code, several things go wrong. Pressing the keyboard's action key in the code field does nothing. Tapping "resend" resets the countdown but never restarts it, and the link stays tappable. A failed code request fails silently. After a successful login, the app can crash if the screen has already been detached from its host. The resend flow and the login completion should behave reliably and give feedback.

The fragment already implements OnEditorActionListener and Runnable, but editVerify never gets the listener attached. The editor-action handler, which probably triggers verify(), is therefore never reached from the keyboard. I register the fragment as the listener right after setting the code text. When the countdown text is clicked, the code only sets secondLeft back to WAIT_SECONDS and then fires the request. Nothing schedules the tick or disables the view, so the user can spam resend. I disable txtCountdown and schedule the fragment's run() through MyApplication.postDelayed with 1000 ms. Before that I call MyApplication.removePost(this) so an existing pending tick doesn't stack and make the count run twice as fast. run() presumably decrements secondLeft and re-enables the view when it reaches zero; I should confirm that. The error listener on the resend request is empty, so I add a BToast telling the user that fetching the code failed.

In the login response handler, fragmentHost is dereferenced unconditionally. If the network reply arrives after the fragment is detached and fragmentHost is cleared, it throws. A null check is enough here, because the user record is already saved. Tests should cover three things. Repeated resend taps leave a single one-second tick running. The IME action triggers verification. A late response after detach doesn't crash.